The fragment classes under mic.app.gastosdiarios are indented with four spaces per level. Continuation lines get an extra eight spaces. Other code in the project probably uses two-space indentation, so these files look inconsistent, and reformatting them later would create noisy diffs. The settings, currency format, accounts and intro fragments, among others, should follow one style: two spaces per level and four for continuation lines. Behaviour must not change at all. The settings list, its click handling, loading the currency and account lists, and sign-in should all work exactly as they do now.

FragmentSettings builds a RecyclerView in onCreateView from the R.array.settings strings. It attaches a ListenerDispatcher through ItemClickSupport. The static handleSettingClicked switches on position: positions 0 to 2 start ActivityCurrencyFormat, ActivityStore and ActivityDailyExpenses4Login, 3 runs SearchBackupsOnDevice, 4 and 5 do a DropboxV7 backup and restore, and anything else shows DialogShare. Nothing in that needs fixing. The only problem is layout: four-space indentation and eight-space continuations, which don't match the two-space style I'm moving the fragments to.

I'm re-indenting everything to two spaces per level and four for continuations. I'm keeping the code exactly as it is. I'm not merging lines, not reordering, and not tidying the arrow-case switch or the static handler signatures, even though the unused recyclerView and view parameters are tempting to drop. ListenerDispatcher probably calls these static methods with a fixed argument list, so changing a signature here would be a real change and doesn't belong in a whitespace pass. The same applies to FragmentCurrencyFormat, FragmentAccounts and FragmentIntro01. The UiRunnable indices, the background thread in FragmentAccounts and the AlertDialog builder chain all stay as they are. Only the leading whitespace moves.

The one risk is brace structure. In handleSettingClicked the switch's closing brace and the method's closing brace have to end up at the new levels, and one must not be lost or duplicated. Since nothing observable changes, no new test is needed. A build, plus any existing tests, should still pass, and comparing the files while ignoring whitespace should show no differences. If the project has a formatter config, it's probably worth checking that it agrees with two spaces so later edits don't revert this.